Two network-status helpers exist side by side, NetworkUtil and NetworkUtil2. NetworkUtil.isNetworkUnavailable only forwards to NetworkUtil2, and the login, register, init and base fragments call NetworkUtil2 directly. I want one helper that owns the connectivity check and every caller using it, so there is a single place to maintain.

Right now LoginFragment.submitSecureRequest calls NetworkUtil2.isNetworkUnavailable(activity) before anything else, and when it is true it shows the networkException toast and returns before any loading dialog appears. NetworkUtil has an isNetworkUnavailable too, but it just delegates to NetworkUtil2, so the real logic sits in the second class. I'd rather put the check directly into NetworkUtil than keep the forwarding. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. isNetworkUnavailable becomes its negation.

In this file that means switching the import and the one call to NetworkUtil; the early-return behaviour stays as it is. The same switch is needed in RegisterFragment, InitFragment and BaseFragment. The NetworkUtil2 class itself probably still needs a look once it has no callers. A test should check that isNetworkUnavailable is true when there is no active network or it is not connected, and that the login request then stops after the toast.